Code across the project returns or stores a shared empty list through a local `EmptyList2` class. In some places it is read as `INSTANCE`, in others as `instance`. These uses should all rely on Kotlin's standard shared empty list, so that one well-known singleton is used everywhere and the duplicate local one can go.

In `DispatchFunction7`, one case bails out with `EmptyList2.INSTANCE` when `arrayList` has no rows, and builds no UI model in that case. The same local singleton turns up in many other places. It seeds the `StateHolder14` state flow and is the argument list in `CapturedSimpleType`. It is the change payload in `Cs2GameLogKillUiModel` and the default in adapters and view models. `ErrorTypeImpl` even reaches it through a lowercase `instance` field. The stdlib already provides `kotlin.collections.EmptyList.INSTANCE`, which is a serializable singleton, so keeping a parallel class adds nothing.

I import `kotlin.collections.EmptyList` and swap each reference directly. I don't switch to `Collections.emptyList()`. Several declarations are typed as the concrete class, such as the `emptyValue` field in `EmptyTextStyle` and the local in `SwitchedInitializer`, and those need a concrete singleton of the same kind. Behaviour should not change, because both are immutable empty lists. Tests should confirm that the empty-row path still returns an empty list equal to `emptyList()`. Some callers may compare by identity, so that still needs a look.